Our view models call the shared API request helper with a mix of parameter names for the same thing: the request block, the loading flag, the failure callback and the completion callback are each spelled several ways across modules. The settings screen's view model is one of the places still on the older spellings. Its calls need to follow the single agreed set of names so the project builds against the consolidated helper. Every request must keep its current loading, toast, failure and completion behaviour.

The settings view model makes five calls to commonApiRequest. Each passes the request block positionally. postFreePaySetting and getMemberPaySignList ask for a loading indicator through showLoading. saveRegistrationId turns it off the same way. postFreePaySetting sets mPaySign to true on failure through onFailed. Other view models show the same spread: source, ynShowloading, errorHandler, finallyHandler and requestNext. The helper is probably being reduced to one signature built on request, isLoading, showToast, onError, onComplete and onSuccess, so these call sites will stop compiling until they match.

The change here is mechanical. showLoading becomes isLoading and onFailed becomes onError, keeping the same values and lambda bodies. I also want to name the request block explicitly as request. A positional first argument works only while the block stays the first parameter. The named form still compiles if the helper's parameter order shifts, and it reads the same as the other modules. showToast = false, onComplete and onSuccess keep their names and stay untouched. The non-null assertion on pushType in saveRegistrationId is outside this work, and I will leave it alone.

Beyond this file, every remaining caller in the project needs a look for the old names, since any one missed stops the build. A test should pin down four behaviours. postFreePaySetting and getMemberPaySignList still request the loading indicator. saveRegistrationId shows neither loading nor toast. A failed free-pay update still sets mPaySign to true.